VoipService has several small methods that store a value in a local variable only to return it on the next line, for example when reading the voip status flag, the caller's number, or the "div" custom header. This adds clutter. Return the values directly, with no change in behaviour.

Three places in VoipService store a value in a single-use local and then return it. The first reads "voip_status" from obj with getBoolean. The second, getFromNumber, splits the call log's from-address on "@" and then ":". The third, getDivHeader, reads the "div" custom header from the remote params. Each local is named `status`, `callNumber` or `headerMap`, and none is read anywhere else. `headerMap` is also misleading, because it holds a single header string and not a map. Returning the expressions directly removes the noise and changes nothing.

I keep `params` in getDivHeader because it names the remote params clearly, and inlining it would only make the line longer. The evaluation order and any exceptions stay the same. If the address lacks ":", the split indexing can still fail as before, and getCustomHeader can still return null. No other code needs to change. Existing tests of these paths should pass unchanged, and there is nothing new to test.